Several database calls in this activity pass two bind values to statements that have only one `?` placeholder. These are the SELECT and DELETE statements filtered by `WHERE name = ?`. Android's SQLite layer refuses to run a statement whose argument count does not match its placeholders, so these calls fail instead of running. The same mismatch appears in many other activities. Each of these statements should receive exactly the one value its placeholder expects, so the code runs as written and the existing cleanup in each block is not the only thing that happens.

In this activity, the statements stored in `sql5`, `sql10`, `sql13`, `sql19`, `sql24`, `sql34`, `sql40` and `sql46` are each either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`. Each has a single placeholder. The matching `params` arrays each hold two strings, and both are handed to `execSQL`. Each call sits in a try block whose finally closes the database and then the helper. One block says in a comment that this cleanup still happens if the statement fails.

The cause is the count mismatch. When a statement is prepared, SQLite reports how many parameters it has. Android's statement wrapper checks the supplied bind arguments against that number and rejects the call when there are more arguments than parameters. So the statement never runs. The extra string is not quietly ignored; it causes the failure. The finally blocks only make sure the connection is released on the way out. Any code after the try in these handlers probably never runs either, because the exception keeps propagating. I still need to check whether anything further up catches it.

The cure is to make the arguments match the SQL. There are two ways. One is to add a second condition so both strings are used. The other is to drop the surplus string. Nothing in the statements suggests a second column to filter on, and each one is clearly written to match a single `name`. Widening the SQL would invent behaviour. Trimming each array to one element keeps the SQL exactly as written. I keep the first element in each array because it sits in the position that binds to the one `?`. That is the value a reader of the statement would expect to be matched.

The same pattern appears across many activities, not just this file. Some store the array in a local first. Others build it inline in the `execSQL` call, sometimes with the strings wrapped in parentheses or pulled from local variables. Each of those needs the same one-element fix, or the app will keep failing on other screens. I will search the project for every `execSQL` call with bind arguments and compare its argument count to its placeholder count. I will not rely on text matching alone, because the layouts vary. I am leaving alone the separate question of whether a SELECT belongs in `execSQL` at all. Here I only fix the argument counts.

There are a few edge cases. The change leaves the try/finally structure and the close order untouched, so cleanup behaves as before. It leaves table names and literal values unchanged apart from the dropped second string. A table that does not exist would still make a statement fail. That is a separate failure from the count mismatch, and it is up to each helper's `onCreate`.

A test should pin down that every one of these calls passes exactly as many bind arguments as its SQL has `?` placeholders. A static check over the source could cover this across all files at once. In addition, an instrumented test that triggers the handlers containing these statements should show they complete without an `IllegalArgumentException` from the binding step. Where a DELETE targets a row that was inserted first, the test can also confirm that the row with the first name value is gone afterward.